MainActivity has accumulated dead locals that produce IDE and lint warnings and make the code harder to read. Several variables are assigned and never read: a counter in the dictionary search, a second Random and its number in the quiz setup, an unused TextView lookup in two places, a duplicate lookup of the send button inside its own click listener, a description TextView read in the menu item handler, and a few single-use temporaries. I want these cleaned out so the class compiles without "unused variable" warnings. Nothing the user sees should change: search, sending, the quiz and the detail view must behave exactly as they do now.

The goal is a warning-free MainActivity with no change in behaviour, so I walk through each flagged local and make sure removing or inlining it cannot alter what runs. In the search routine, `uye` is set to 0, incremented once per cursor row, and set to 1 in the catch block, but nothing ever reads it. `lista1`/`lista1n` and the cursor loop do not depend on it. So the declaration, the `uye++` and the assignment in the catch all go, and the catch is left empty, which matches how it already swallows the exception. Likewise `val` there is only used once to get the column index. I inline `cursor.getColumnIndex("id")` directly into `getString`, which is the same pattern the adjacent `name` lookup already uses.

In the POST helper, `length` just holds `postDataBytes.length` and is used only for the Content-Length header. Inlining it keeps the header value identical. I am careful not to touch the order of `openConnection` and the request properties. In `rand.nextInt(selange)` the same logic applies: `a1.size()` is evaluated at the same point. If `a1` is empty this still throws from `nextInt`, exactly as it does today. I leave that as is, since this is a cleanup and not a behaviour change.

The send button listener looks `button_main_send` up again as `boton_send_ff`, even though the outer `boton_send` refers to the same view. Referencing `boton_send` from the anonymous class is only legal if it is final or effectively final. I need to check its declaration in the enclosing method. If it is assigned once, the compiler accepts it. Beyond that there is only the theoretical case where `setContentView` swapped layouts between setup and the click. In that case `findViewById` could return a different instance, or null. The listener is attached to `boton_send` itself, so on click the button being disabled and recoloured is the one the user pressed, which is what's intended.

The `TextView` locals `d2` and `mm` look up `textsinonimo` and are never used. `findViewById` has no side effects, so dropping them is safe. The same goes for `ab1`/`pp2` in the menu item click handler. I do keep `ab`/`pp1` there, since `pp1` is probably used further down. `loacer1` is declared and never assigned again or read, so it goes too.

The quiz setup creates `random4` and `randomNumberaaa`, which are never consumed. Each `Random` is independently seeded, so removing one cannot shift the sequences of `random`, `random2` or `random3`. Calling `getString` and `parseInt` one fewer time also has no observable effect.

Nothing else in the project needs to change, since every removed name is local. For verification, the main check is that the build produces no new errors and the unused-variable warnings for these names disappear. A manual pass should cover four things. Searching the dictionary should return the same lists. Pressing send should still disable and grey out the button and show the "sending" text. The quiz should still load three questions. Tapping a menu item should open the detail view.